On a session handle that was never opened, calling backup or restore on HarmonyFONT hangs instead of failing. These calls should return the usual "no server" code, -12, right away. Callers that pass a fresh handle by mistake then get an error they can act on rather than a stuck thread.

Today trpc_blocking_FONT_backup and trpc_blocking_FONT_restore go straight into their to_client/from_client branches. Neither checks whether handle.server_handle is set. A freshly constructed HarmonySessionHandle probably has no server handle, so whatever follows probably waits on a server that does not exist. trpc_blocking_FONT_openSession also dereferences server_handle for the username and password without a null check. The download path, which builds a HarmonyDL and checks the file, has the same gap. I want each entry point to return -12 when the server handle is null, before doing any work. I'd rather guard every entry point than make the transport time out, because the cause is known up front.

The test builds an unopened HarmonySessionHandle and calls backup and then restore. It expects -12 from both, wrapped in assertTimeoutPreemptively with 20 seconds, so a regression shows up as a failure instead of a hang.